GridLoader, the suspend lambda that loads a puzzle grid, is built on placeholder coroutine types: `continuations.Continuation`, `coroutines.Scope` and `lambdas.SuspendLambda`. It should run on the standard Kotlin coroutine types instead, so it fits with the rest of the puzzle coroutines and the real coroutine runtime.

GridLoader extends SuspendLambda and implements Function2. Its invoke casts the scope argument to Scope and the continuation to Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. The superclass and both cast targets all come from the placeholder packages `continuations`, `coroutines` and `lambdas`. That means the class does not line up with kotlin.coroutines or kotlinx.coroutines, which sibling classes such as GridSyncer and StoredPuzzleLoader are moving to at the same time.

The fix is a swap of imports. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, and the scope cast becomes CoroutineScope. The body of invoke keeps the same shape. I am not adding adapters, because every sibling takes this direct route, and two kinds of scope would mean a cast that fails when the class runs. The create override and the constructor probably reference Continuation too, so they need a look to confirm they resolve to the new import. A test should call invoke with a real CoroutineScope and Continuation and check that no ClassCastException is thrown.